The wallpaper grid can show pictures in the wrong places. When a grid was opened with a chosen picture (for example from a notice), every page loaded afterwards also starts with that picture, so it appears again on later pages and their contents shift by one. Separately, when several page requests are in flight, a response can be written at another request's offset and overwrite or misplace pictures. The chosen picture should lead only the first page, and each page's results should always land at that page's own positions, whatever order the responses arrive in.

Both response callbacks in ImageGridFragment, the one that calls mAdapter.initData and the one that calls mAdapter.putData, compute positions from the spn field. That field is shared by the fragment and is set when a request is built, so by the time a response arrives it may already hold the offset of a later request. A slow page 1 answer can then be written at page 2's offsets. The callback already has its own pos, the page it was asked for, so the offset should come from that. With 100 pictures per page, as the spn=100 request for page 1 suggests, the start is pos * 100. I still need to check that spn is derived the same way where requests are built, so both stay consistent.

The first callback also places the selected image sid at spn on every page and shifts the response by one. The comment's worked example is for page 1, though the rule only makes sense for the first page. On page 1 it puts the chosen picture at 100 and pushes the real pictures to 101 onwards, so the page holds one extra entry and everything after it is off by one. I will keep the existing rule, where a matching response item replaces the parcelled copy and is skipped, and the page keeps one more entry when the match is missing. I will apply it only when pos is 0, in both the initial placement and the matching check inside the loop.

The choice is between keeping a per-request copy of spn or deriving the offset from pos. Deriving it from pos is simpler and leaves nothing in the callback that depends on the shared field. initData and putData get startIndex instead of spn. The toast, the isBestWallpaper auto-open and the max handling stay as they are.

A test should open a grid with a chosen image and check that it sits at item 0. Then it should load page 1 and check that item 100 is the server's first page-1 picture, not the chosen one, and that the size matches the real item count with no extra slot. The normal page-1 case with items at 100 through 109 should keep passing. Testing two overlapping requests would also be useful, but it depends on the debounced queue in AbstractGridFragment, which changes alongside this.